The register dialog builds maps in two places and never uses them. One holds the raw registration response. The other holds the nickname and user id. They are leftovers that only add noise and mislead readers into thinking the data is sent somewhere. Clean them out so the code reads honestly, with no change in behaviour.

In RegisterDialog the onResponse callback starts by creating a HashMap called map and putting the raw response into it. It then goes on to parse the response with JSONObject and never touches map again. Further down, after the registration flow, rmap is filled with nickName set to mobile and userId set to userId. Right after that the code only saves isRegister to preferences, and rmap is dropped. Both maps are probably left over from a reporting call that no longer exists.

Deleting them is the whole fix. I don't want to wire them into something, because nothing here consumes them. Building them has no side effects, so the parsing and the savePreference call behave exactly as before. The same dead pattern shows up in LoginDialog, MobileLoginDialog and the Toutiao and one-key helpers, so I'm clearing it there too. After that, the HashMap and Map imports in this file need a check and should go if nothing else uses them. There is no new behaviour for a test to pin down. A build plus a registration smoke run that confirms isRegister still gets saved is enough.